The breathing-music screen's track loading no longer fits the code around it. The part that fills one of the four music slots still calls a view-model fetch helper, Java-style setters on the settings object, a `select` flag on tracks, a list field named `tabItems`, and short adapter members (`r`, `g`). None of these match the types in use now, so the screen cannot be built.

Loading a slot should work again as it did: fetch the current tab's tracks, mark the track the saved config already picked, record its name for that slot, show the list, and wire clicks to that slot.

Today `loadMusic(type)` fetches on the IO dispatcher with `viewModel.fetchBreatheMusic(tabEnum.code)`. The request always uses the tab's code; `type` only decides which slot list gets the result. On `Success` it treats `result.data` as a list of tracks. For slot 1, 2, 3 or 4 it looks for the track whose id equals `configData`'s `aId`, `bId`, `cId` or `dId`. It marks that track with `select = true` and stores its name with `setBreatheMusic…IdName`. Then it empties that slot's list and refills it. Finally it hands the list to the adapter with `r(...)`, assigns the click listener to `g`, and calls `notifyDataSetChanged()`.

Every one of those names is out of step with the rest of the code. The settings object exposes Kotlin properties such as `breatheMusicIdName` and `breatheMusicTwoIdName`, as the click handler `h_2` uses them. Tracks are `BreatheMusicDataItem` with an `isSelect` property. The adapter is a `BaseQuickAdapter`, whose API is `setList` and `setOnItemClickListener`. `h_2` now implements `OnItemClickListener` rather than being a bare value assigned to a field. The result also arrives as a plain `Success` whose `data` has to be cast. The sibling job `LoadBreathTypesJob` uses the same loader-object-with-`load()` style, so I'll fetch through `BreathRecordLoader(lazyValue.value, tabEnum.code.toString()).load()` instead of a view-model method. I'll keep the tab code as the request key and cast `data` to `BreatheMusicData`, which is probably a list of `BreatheMusicDataItem`. I could also add adapter shims named `r` and `g`, but that would keep meaningless names alive for no gain.

The behaviour has to stay the same. If the result is not `Success`, nothing is touched. A `type` outside 1..4 still fills no list and sets no data, but the listener is still rebuilt with that type and the view still refreshes. A slot whose config id matches no track leaves every track unselected and the name unchanged. The `as BreatheMusicData` cast is unchecked, so a `Success` carrying some other payload would throw rather than be skipped. That is worth knowing, but I won't change it here.

Slot 3's list becomes `candidateTracks` instead of `tabItems`. I need to check that `TrainMusicActivity` declares `candidateTracks`, `lazyValue`, `setConfig` and `musicAdapter` under exactly those names. `TrainSetActivity` just renamed its own `lazyValue` to `lazyHolder`, so I must not mix up the two activities. `TrainMusicLoadCoroutine` just delegates to `loadMusic(type)`, so callers should need no change.

A test should give each slot a track list where exactly one id matches that slot's config id. It should check that only that track has `isSelect` set and that the matching `breatheMusic…IdName` holds its name. It should check that the adapter receives that slot's list, and that a click through the installed listener writes the id and name to the same slot. A failed result should leave the lists and the config untouched.